ExitAppDialog asks for a title-less window by passing the raw number 1 to requestWindowFeature. A comment is needed to say that this means "no title". The call should name the intended feature directly so readers and reviewers can see what it does without looking up framework values.

In onCreate, ExitAppDialog calls requestWindowFeature(1) before setContentView. It relies on a comment to explain that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is that a bare literal hides the intent and could drift from its comment without anyone noticing. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so the call behaves exactly as before. I keep the ordering comment, because requesting a feature after setContentView throws, and the order is the part worth warning about. I trim it so it no longer spells out the number.

Other classes have the same problem and are being fixed the same way. Raw window flags, soft input modes, layout sizes, a drawer gravity and a system service name are each replaced with their named framework constants. This dialog is one case among them. Since nothing at runtime changes, a test only needs to confirm that the dialog still shows without a title bar and stays non-cancelable.